The layout event class still uses the old Layout and LayoutNode types. The force code now works on LayoutState and a new per-node force type. Events should carry and return those current types so listeners get the same objects the forces use, and nothing has to bridge two models.

Today the event's constructor already takes a LayoutState as its source, but the `layout` field and `getLayout()` are typed as the older Layout, and the node is stored and returned as a LayoutNode. Meanwhile RepulsionForce, EdgeAttractionForce and GraphRepulsion are moving to `applyForce(ForceNode, ForceContext, ForceVector)` and get neighbour positions through `LayoutState.getForceNode`. The event is one of the last places still tied to the old types. I could keep LayoutNode here and convert at the point where the event is fired. I'd rather retype the field, constructor parameter and getters to LayoutState and ForceNode, so the event passes the forces' own objects through unchanged.

The coordinate fields and getters like `getDx()` stay the same. Whatever fires these events now has to pass a ForceNode. Listeners that call `getLayout()` or `getNode()` probably need their types updated too, and I still need to check them. A test should build an event from a LayoutState and a ForceNode and check that both getters return those exact instances.